The deserializing constructor of CompleteInspectionRequest reports missing fields through hc1.throwMissingFields and the opaque d() accessor on its serializer. The code should use the standard kotlinx.serialization names, so it reads the same as the other serializable classes and is easy to follow.

Right now the constructor checks whether all bits of 19 are set in the mask i, so it needs bits 0, 1 and 4. If any of them is missing, it calls hc1.throwMissingFields(i, 19, CompleteInspectionRequestSerializer.INSTANCE.d()) and then does `throw null`. The names hc1 and d() are unclear. The related classes, CompletePayload, DamagePriceDto and CompletePayloadSerializer, are moving to the real kotlinx.serialization API. So this class should call PluginExceptionsKt.throwMissingFieldException with getDescriptor(), to match them.

I'm only replacing the call. The mask check, the constant 19 and the `throw null` guard after it stay as they are, and `throw null` still ends the branch in case the helper ever returns. This only compiles if CompleteInspectionRequestSerializer exposes getDescriptor(), which probably means it is converted the way CompletePayloadSerializer was; I need to look at that. A test should decode JSON with a required field left out and expect MissingFieldException. It should also check that a complete payload still fills odometerKm.